The payment balance row no longer builds against the current disclaimer model and view lookup helper. The disclaimer now exposes its copy and link label under different names, and the generic view lookup cannot infer a type in the disclaimer inflation code. The row should again show the disclaimer text and link. Tapping the link should still report both the balance item and its disclaimer to the click listener, matching how sibling rows dispatch clicks.

In `bind`, the holder reads `disclaimer.text` and `disclaimer.linkText` and feeds them to `setTextOrHide`. The disclaimer type now names those fields `body` and `hyperlink`, so I read those instead. The hide-when-empty behaviour stays with `setTextOrHide`. The link currently gets an inline lambda calling `clickListener.onItemAction(model, disclaimer)`. Other holders in this package route clicks through small listener classes that carry the holder, the item and sometimes a kind number that picks which holder's listener to call, as `DepositClickAction` does. So I switch to `ItemClickListener5`, passing this holder, the model, the disclaimer and kind 2, and I still need to check that kind 2 maps to this holder type and calls `onItemAction(model, disclaimer)`. Setting the listener on every bind still replaces the earlier one, so recycled rows don't fire the old item.

In `inflatePaymentBalanceDisclaimer`, `ViewFinder.findView` is generic. The balances and disclaimer lookups have no declared type, so the type argument can't be inferred, and I give `View` explicitly. The lookup order and the `missingId` values stay the same, so a missing balances view is still reported before a missing disclaimer view. A test should tap the link and confirm the listener receives this model and disclaimer, and should check that an absent hyperlink hides the link view.